Code outside OnBalanceFillSuccessActionDelegate cannot read or directly assign the success action strategy, because the property is private. The only route in is setSuccessActionStrategy(). Callers want to both assign the property and keep calling the existing setter function, and both should compile.

Right now successActionStrategy is a private var that starts as EmptyBalanceFillSuccessActionStrategy, so handle() does nothing until something assigns it. Outside code reaches it only through the explicit setSuccessActionStrategy function. To let callers assign the property directly, I make it public. But a public Kotlin var gets a JVM setter named setSuccessActionStrategy that takes the same strategy type. That collides with the existing function and gives a platform declaration clash.

Deleting the explicit function would break its existing callers. Renaming it would also break them. So I keep the function and rename the property's generated setter with @set:JvmName("assignSuccessActionStrategy"). I add a comment explaining why the JvmName is there. From Kotlin, property assignment still goes through the renamed accessor. The explicit function writes this.successActionStrategy, and I expect that to still route through the renamed accessor without recursing, but I will confirm it. A test should check that the default is the empty strategy, and that the value is replaced both by assigning the property and by calling the function.